Showing the app-initialisation error dialog through the no-argument factory crashes, or at least fails to render. With no error set, the dialog has nothing to draw its message and buttons from. It should show the standard start-up error message, like the dialog built with an explicit error.

Right now the no-argument newInstance returns a bare AppInitDialog with no arguments. In onCreate the getArguments() check is false, so error stays null. onCreateView and the button texts then dereference it. The comment in onCreate already says as much. The cause is that this factory never puts TASK_ERROR_PARAM into the bundle.

I could add null checks in onCreateView and the button setup, but that spreads fallback logic across the class and still leaves an empty dialog. Delegating to newInstance(ErrorDialogConfiguration.APP_INIT_ERROR) is simpler. Both factories then go through the one that builds the bundle, so error is always set, and the onCreate comment should say that instead. I need to look at how the dialog might be recreated, but the arguments bundle should carry the parcelable across. The test should show the no-argument dialog on a real activity and assert that the message text view holds the app-init error title string.